A like click can be recorded twice. When the call to the main server fails, `likeClick` re-sends the same body to the backup server for any error. That includes a timeout or a dropped connection, and the main server may already have recorded the like by then. The backup should only be used when the main server could not be reached at all.

Right now `likeClick` builds one JSON body and sends it to `mainService.loveClick`. On any Throwable, the `onErrorResumeNext` handler (a `StatusCodeFunc`) sends that same body to `backupService.loveClick` whenever a backup exists. The Javadoc already admits that one click may be recorded twice. The cause is that the handler treats every failure the same. A read timeout or a connection reset can come after the main server has received and stored the request.

I mean to narrow the fallback. I will re-send only when the failure shows the request never reached the server: a `ConnectException` or an `UnknownHostException`. Any other `IOException` goes straight back to the caller as an error. Non-IO errors, such as HTTP or parsing failures, still go down the existing path. I am deliberately not adding retry logic or deduplication. The same rule is going into `OrderRepository`'s exchange fallback, so the two stay consistent. The Javadoc needs to describe the new rule.

Tests should check that:
- a `SocketTimeoutException` from the main service is surfaced and never calls the backup;
- a `ConnectException` or an `UnknownHostException` still falls back to the backup;
- a non-IO error behaves as it did before.